PerfectActivity and many other screens still extend BaseHQActivity, while the project is consolidating its activities on BaseActivity in the same package. Move PerfectActivity onto BaseActivity so it shares the common base, keeping the profile-completion screen's behaviour otherwise unchanged.

PerfectActivity currently imports com.live.play.haoqiu.activity.base.BaseHQActivity and extends it. The same switch is happening across a broad set of activities, Java and Kotlin alike, such as SplashActivity, LogOffActivity, CallBaseActivity and ScreenShotBaseActivity. So I'm treating this as one mechanical migration to BaseActivity rather than a per-screen redesign. The edit here is only the import and the extends clause. The class body, such as MAX_RANDOM_NAME_COUNT and the ActivityInfoPerfectBinding field, stays as is.

The risk is in what PerfectActivity inherits. Any overridden hooks or protected helpers it uses from BaseHQActivity, such as initView-style methods or isCloseScreenShot, still need a check against BaseActivity. Otherwise they may fail to compile or quietly stop being called. I'd confirm the project builds, then open the screen and check that random-name generation, the EventBus subscriptions and navigation to MainHQActivity and AuthHQHQActivity still work.